Calls to SysLog.log across the SDK pass bare integers such as 3 or 4 as the severity. Readers have to guess what each number means, and a wrong number is easy to miss. Severity should be stated by name at every call site, with logging behaviour left unchanged.

In SDKDescription, when reading an i18N file fails, the catch block logs through SysLog.log(3, e, ...). The comment there says pairs read before the failure stay in the map. The literal 3 is the error level. Other classes use 4 for system errors and 1 for info, and apart from a comment in ExceptionHandler, nothing at the call site says so. The Log class in com.elranex.sdk.log already names these levels, so I import it and pass Log.ERROR. That keeps one source of truth for levels instead of adding new local constants.

This only works if Log.ERROR is exactly 3, so I need to check that. If it is, the log level, the message and the IString id 10148 all stay as they are. The same replacement has to happen in every other file with a literal level. A useful test checks that a failed read still logs at the level SysLog treats as error and keeps the pairs read before the failure.